Several rows in the live player's settings dialog can be chosen but change nothing you can see. Picking Texture or Surface for rendering leaves the video on whatever view it had. Choosing X5 still leaves web channels on the system web view, and the X5 debug entry opens nothing. The logo cache choice neither saves nor reuses icon files. The resolution label always shows raw numbers. Each of these choices should take effect on playback, and tests should drive them through the dialog the way a remote control would, so they stay working.

Today a channel starts by releasing the video view, setting the decoder from the URL, setting the URL with headers and starting. Nothing passes the stored render choice to the view, so the render row is ignored. `openWebView` builds one `SimpleWebView` and reuses it, whatever core is stored. `refreshResolution` always prints width x height. The decoder chooser's listener hands every row to `ChoiceListener`, so the third web-core row is saved like a real core. The settings exist, but playback never reads them.

The fixes go where playback already happens. Before `setUrl`, I set the render type from the "渲染类型" key, falling back to `AppSettings.playRender`. `openWebView` compares the "浏览内核" choice with `QbSdk.getIsSysWebViewForcedByOuter()`. If they differ, it closes the current web player and forces or unforces the system web view, so the next `SimpleWebView` runs on the chosen core. Swapping the core under an open view is not an option, because the SDK picks its core when the view is built. Row 2 of that chooser is not a core: its listener opens the SDK's debug address in the web player and does not call `super.onSelect`, so the stored core stays as it was. `refreshResolution` reads "视频标签" and either gives the numbers or a name from the height: 4K from 2160, 2K from 1440, then 1080P, 720P, 576P, 480P, and below that the height itself with P. The logo row gets its own loader, using Glide with a listener and a keyed signature, that writes and reads files in `AppPaths.iconDir` named after the channel. Its exact shape still needs care when I write it.

The tests go through the dialog with `act` and `click` rather than setting Hawk keys directly, because the broken part is the path from a click to playback. For rendering, I check that the first child of `videoView` is a `SurfaceView` by default. After choosing Texture, it should be a `TextureView` and the only child, the media player a new instance, and the URL unchanged, so the channel really plays again. Then I choose Surface to switch back. For the web core, I open a `ku9-json` webview channel served by `AppHost`, check that the system core is forced, and choose X5. I expect a different `webView` instance, the flag cleared, and the view shown.

The debug page must not download anything in a test. The SDK runs a plugin from the app's "debugtbs" folder, so I write a one-byte `DebugPlugin.apk` there. The SDK should refuse it with "插件校验失败，请重试", hide the web view (INVISIBLE), and leave "浏览内核" at 1.

Logos need a real image. `AppHost` gains a `data` map for binary bodies, served before the text `files`, and the test puts a 4x4 PNG from `ImageIO` there. `AppHost.headers` tells me whether the logo was fetched. Without the cache, the logo shows and no "One.png" appears. With the cache on, moving down and then up writes "Two.png" and "One.png". After clearing the recorded headers and the drawable, a showing must not request the URL again. "M3U图标优先" must request it again. `ChannelGroupPopup.playingGroup` and `playingChannel` are static and can carry over from earlier tests, so I reset them first so the first channel plays.

Glide and the app work on other threads, so a `waitFor` helper idles in 100 ms steps, at most 100 times, before the final check. For resolution, a `report` helper calls `onVideoSizeChanged` and `onInfo` with `MEDIA_INFO_RENDERING_START` on the `AndroidMediaPlayer`, as MediaPlayer would. 1920x1080 reads "1080P". After choosing the number mode and moving to the next channel, it must read "1920x1080".